The Anvil-generated binding module interface that binds MobilePaymentsSdkAuthenticationHolder to MobilePaymentsSdkLoggedInStatusProvider in AppScope is declared public. It should not be part of the module's public API surface. It should be visible only within the module, to match the visibility of the types it binds.

Right now the binding module interface is public, and so is its single @Binds function, bindMobilePaymentsSdkLoggedInStatusProvider. That function takes a MobilePaymentsSdkAuthenticationHolder and returns it as a MobilePaymentsSdkLoggedInStatusProvider. If the holder or the provider interface is internal, probably at least one of them, then a public interface exposing them is either a Kotlin visibility error or a leak into the public API. The fix is to mark the interface internal. The @Binds function can stay declared public because the enclosing interface already limits its effective visibility. The InternalBindingMarker annotation with originClass and rank = Int.MIN_VALUE stays untouched.

Other generated binding modules in the same change probably need the same treatment, so I should check that the generator emits internal consistently. Dagger still has to see the module, and internal classes are fine for that within the same compilation unit. Tests should check that the binding still resolves in the AppScope graph and that the public API dump no longer lists this interface.